Two things go wrong in the option file generator's main window. Exiting with two edited option files open should ask once per file whether to keep its changes, close both, empty the open-files list and end the program with status 0. Instead, the list loses the wrong entry when a document closes and another is already active. Also, F1 should show the help page of the panel now selected even if that panel's own help button was never pressed. Both should behave reliably and be covered by tests.

In the frame, internalFrameClosed removes itsCurOptFileDoc from curFileComboModel, not the frame that sent the event. When exit closes documents one after another, the next frame may already be active and set as itsCurOptFileDoc by the time the close event arrives. So the wrong entry leaves the combo, and the closed frame's entry stays. The existing comment already says the combo is right only when the closed frame is the current one. The plain fix is to remove theEvent.getSource(). I prefer that to tracking which document is "current" at close time, because the event source is the frame that actually closed.

For help, F1 seems to find only panels whose help has been registered, and that registration probably happens only when the panel's help button is pressed. Where the frame works out the object to show help for, it takes itsCurOptFileDoc.getSelectedPanel(). If that isn't null, I will call setupPanelHelp(this) on it there, as the help button does, so the page is known before F1 asks for it. Doing it at that one point keeps the null case (a document with no selected panel) as it is. It also saves adding a call to every panel-selection path.

In the test class, the exit test copies uncl01.p01 and uncl01.p02 and opens the first. It edits it by picking another lathe type, opens the second from the tree's "02:" node and edits that too, then checks the combo holds 2 items. Exit ends in System.exit, so I install a SecurityManager that allows every permission but records the status in checkExit and throws. That keeps the JUnit run alive. It probably needs a JDK that still lets a security manager be set at runtime, which is worth a look. The test clicks exitItem later and answers "No" in two "Close" dialogs. It flushes the event thread, resets the manager in a finally block, and then asserts an exit status of 0, an empty combo and a frame that is no longer displayable. A third dialog, or a leftover entry, would fail it.

The help test opens the mill and clicks contentItem. The help set loads on its own thread, so I poll showing windows for a JHelp, up to 200 tries 50 ms apart, and check that the current ID is "CPanel_MachType1Gb". Then I click operatorMsgButton, whose help button has never been pressed. I take the root pane's action for the F1 keystroke, run it, and expect "CPanel_OperMsg1Gb". This pins the case where the panel was never registered through its own button.

Separately, CDynaText ran checkText inside the document notification everywhere except Windows. Changing the document inside a notification fails, so I will always defer it with invokeLater and drop the OS check. A small test types a letter into a CDynaTextInt holding "7". It expects the text to stay "7" and nothing to be written to System.err.